Each tab-screen test class carries its own copy of the same setup. Each one launches the tab activity after logging in, keeps the activity around, cancels its idle-logout timer after every test, and has small helpers to find a tab's page and tap a button in it. TabsTest, SupportTest and WalletTest each do this slightly differently. That duplication makes new tab tests tedious to write. If a class forgets the teardown, the idle-logout timer can fire during a later test. TabsTest should rely on shared test infrastructure for all of this, with no change to what its tests check.

TabsTest keeps a private tabActivity field and an @After stopIdleTimer that calls cancelIdleLogout on it. It has an openTabs() that builds the activity with Robolectric.buildActivity from login("70123456", "1234"). It has a static page(tabs, tab) that looks up the pager's fragment by the "android:switcher:" + R.id.pager + ":" + tab tag, and an openParkingFines(tabs) that clicks R.id.ParkIcon on page 1, idles, and asserts the page became Parking_fine. SupportTest and WalletTest have their own versions of the same field, teardown and lookups. The common base now holds a protected ActivityController<tabActivity> tabs, an @After that cancels its idle logout, and tap(View, int) and tap(Fragment, int) helpers that click and then idle. So TabsTest's private copies duplicate the base and can go.

I can drop the field, the @After, openTabs, page and the Fragment, After and Robolectric imports. The tests then call openTabs(login("70123456", "1234")) and page(1), which take no activity argument. Those probably live in the base, next to the tabs controller, and work on the tab screen opened last. I should still check that the shared page(int) uses the same pager switcher tag as the old lookup. Otherwise instanceof checks against Parking_fine and ServicesFragment would go wrong. openParkingFines shrinks to tap(page(1), R.id.ParkIcon) followed by the same assertion. The shared tap does the click and the idle() that the old helper did by hand, so behaviour stays the same.

One subtlety is naming. Each test keeps a local variable called tabs of type tabActivity, which shadows the inherited controller field. That is fine, because openTabs is what must record the controller so the base teardown can cancel the timer. The locals only pass the activity to click and assertShown, and assertShown stays private to this class. If openTabs did not store the controller, the idle-logout timer would no longer be cancelled and could fire in a later test. I need to confirm that before relying on it. The same applies to SupportTest, which now reaches tabs.get().isFinishing() through the inherited field.

Nothing about what is asserted changes. The first test still checks that each tab keeps its own page stack across a pager swipe, and that tapping the shown tab returns it to its root. The second still checks that back pops one page before the exit prompt appears, and that the activity is not finishing. The tests themselves are the check: they should pass unchanged after the move. Running the whole suite in one go would also show whether the shared teardown still stops stray idle-logout timers between classes.